Several methods store a result in a local variable only to return it on the next line. In the gyroscope data-rate lookup this also means a second variable that is just a copy of the index. The clutter makes small helpers harder to read. The code should return values directly, with behaviour unchanged.

In the gyroscope rate-to-key method, `index` is computed through the reverse-order mapping and then copied into `answer`, which is returned and never used otherwise. `intToTwoByteBinaryString` builds the padded 16-character string into `binaryString` only to return it. The camera facade's `getWhiteBalanceText` does the same with `balance`. None of these locals carries meaning beyond the expression itself, so I can drop them and return `index` or the expression directly. That lets the declaration shrink to just `int index`. Other files are part of the same cleanup and still need a look for similar cases.

Nothing semantic changes. The masking with 0xFFFF, the zero-padding, the key ordering and the boundary handling stay as they are. A test should pin these down: 5 yields "0000000000000101", rates at or below the lowest entry map to size-1, and rates at or above the highest map to 0.